The storage volume model is moving to a different class and package, and `activity.storageList` now holds those objects. The search fragment still imports and names the old storage type, so it no longer compiles. The filtered deep search over every storage root needs to keep working with the new type.

In SearchFragment, the filtered deep search ignores the current directory. It loops over `activity.storageList` and calls `searchDirectoryWithFilter` on a `DirectoryReader` built from each storage's `getPath()`. The loop variable is typed as `app.model.StorageVolume`. The storage list is now typed as `model.FileGroup`: the other fragments iterating or adapting that list, and `FileTypes.getStorageList` callers, all switch to it. So this loop has to follow.

The fix is to replace the import with `model.FileGroup` and retype the loop variable. It still calls `getPath()`, which `FileGroup` provides, as its use elsewhere suggests. I prefer this to keeping a `StorageVolume` adapter, because every other consumer moves directly to the new type. I should grep for any remaining `StorageVolume` references here. A test should confirm that a filtered deep search still visits each storage root's path.